The shared helper object does not work against the real libraries it uses. Its map camera moves, OkHttp and Retrofit setup, and Firebase logout write call members under short names such as h, g, a, P, f and z, and it imports converters by unclear names. It needs to build and behave correctly. API calls should reach the server configured for the app, keeping each request's path and query, instead of always the fixed base address. Callers also need a float zoom level, a shared redeem amount, and the ability to share a bitmap that may be missing.

Right now the helper reaches its libraries through names I can't match to anything public. The camera is moved with map.h(CameraUpdateFactory.newLatLngZoom(...)) in both the last-known-location branch and the fallback branch. The OkHttp builder chains g, a and P. Retrofit gets f(okHttpClient), then a(k_2.f()) and a(o.z.a.a.f()). The logout path ends with reference.child(userId).z(data) and reads the id through getUserId(). Those names are unclear. Against the real Google Maps, OkHttp, Retrofit and Firebase APIs they probably don't resolve, so this object, which many screens lean on, can't be built or trusted.

The fix is to call each library by its real name, matching what the arguments already show. A camera update passed to the map is moveCamera. Ten minutes with a TimeUnit, given before and after the logging interceptor, are the connect and read timeouts. The interceptor slot is addInterceptor, the client slot is client, and the two converter slots are addConverterFactory. I'll use ScalarsConverterFactory first and Gson second, because the BaseApplication setup uses that order, so plain String responses stay raw and everything else goes through Gson. A map of fields written under a child is updateChildren, which keeps the write partial rather than replacing the whole node. The user id becomes the userId property, which is also how the location service now reads it.

The host is a real behaviour change. createApiService still hard-codes a base URL. BaseApplication now exposes toServer, which keeps the path and query but swaps scheme, host and port for the configured server_url. I'll add an interceptor that rewrites each request through it, rather than reading the string resource for baseUrl here. That keeps this client consistent with the application's own Retrofit instance, and it also catches absolute URLs passed to endpoints. One edge case: toServer depends on BaseApplication.INSTANCE, so it only works once the Application has run onCreate. That is normal for app code, but a plain JVM test would need that instance set up.

Smaller adjustments come from callers. zoomLevel becomes 18f. The existing zoomLevel.toFloat() calls stay harmless. shareBitmap takes Bitmap? because some screens may not have an image ready, and the body still needs a look to be sure a null bitmap doesn't reach anything that dereferences it. A mutable redeemAmount string joins selectedState and selectedOrg as shared state. HomeMapFragment now calls Helper.setLocationActive and Helper.setAutoRefresh, so I need to check how those properties are exposed on this object and how the fragment reaches them. The other callers in files changing alongside this one need the same check.

Tests should pin down three things. First, a request made through createApiService arrives at the configured server's scheme, host and port with its original path and query unchanged. Second, a String-returning endpoint gets the raw body while object endpoints still parse as JSON. Third, the logout write uses updateChildren under the user's id, with DateTime as ServerValue.TIMESTAMP, isLogOut true and UserRank, and is skipped when rank or id is null.